The phone-number check in UpdatePwdActivity copies its argument into a spare local and stores the match result in a flag before returning it. This adds noise to a small helper. It should read directly, with exactly the same accept/reject behaviour, matching the tidier helpers elsewhere in the project.

Today checkPhoneNumber copies phone into str, declares a boolean b initialised to false, runs the pattern's matcher on str, assigns matches() to b and returns b. Neither temporary does anything. I'll pass phone straight to the matcher and return matches() directly. The Pattern and Matcher declarations and the regular expression itself stay exactly as they are. The comment explains why the alternatives without their own ^ still have to cover the whole input under matches(), so leaving the regex alone keeps that behaviour identical. A null argument reached the matcher before and still does, so that case doesn't change either. The same kind of cleanup is going into RegisterPhoneActivity's copy of this check, and into a couple of other small methods.

There is nothing else to update because the signature and return value are unchanged. A test should pin down that results don't move. For example, "13812345678" should still return true, and inputs that are too long or too short, or that have a wrong prefix digit, should still return false.